The fields on the effect class have names that do not match what they hold. The pair called offsetX/offsetY is actually where the sprite is drawn. The "cell" width and height are really the per-tick movement step. The "frame" field is the index of the icon type. Anyone who sets up an effect has to reverse-engineer the draw method to know which field to fill. The fields should be renamed to fit their roles, with drawing behaviour left exactly as it is.

Today `draw` places the effect sprite at offsetX/offsetY. Each tick it moves by `AppMain.tick % 6` times cellWidth/cellHeight. It picks the transform from `frameIndices[frame]`. The label is drawn at drawX/drawY, shifted by the same cellWidth/cellHeight step, and `size` is passed as the third integer to `Globals.drawText`. The constructor zeroes offsetX/offsetY and sets the label to empty. So "offset" names the base position and "cell" names a step, which is backwards. The plan is a pure rename, with no change to the arithmetic.

The base sprite position becomes x/y, the per-tick step becomes offsetX/offsetY, the frame index becomes iconType, and the label anchor becomes iconX/iconY. I'm calling the drawText argument `side`, though what that parameter means is still unclear. Reusing offsetX/offsetY with a new meaning is the risky part: any caller that still writes them as a position will compile cleanly and silently draw in the wrong place. So every place that builds an Effect needs to be checked by hand, for example wherever `Globals.gates` or the map effect lists are filled. Relying on compile errors alone is not enough. A test should set known values and confirm that the sprite and label land at the same coordinates for a given tick as before. It should also confirm that a new Effect starts at position zero with an empty label.